The rectangle handler still reads the record's raw size and layered flag when it runs the canvas operation. The record type's accessors have been reworked, so the handler must use the current identifier and flag. Otherwise it stops compiling or draws with the wrong values.

Right now the handler casts the record to Fields and builds a source and a destination Rectangle. It then calls executeOperation with w.getRawSize() as the first argument and w.isLayered() twice: once to pick the draw surface through getDrawSurface, and once as its own argument. The Fields accessors are being reshaped, and the operation should now be keyed by the record's identifier and driven by its consistency flag. Neighbouring handlers are being moved to the reworked accessors in the same pass; for example, PolyPointsHandler now uses count(), getItems() and getFlags() on the pen. So this is probably part of one coordinated API change rather than a local fix.

The flag has to be swapped in both places. If only one is swapped, the surface choice and the operation's behaviour could disagree. I am leaving the rectangle construction as it is.

Other callers of the old accessors still need a look. A test should confirm that the chosen surface and the operation both follow the consistency flag, and that the identifier reaches executeOperation.